The purchase tests only check that the app wrote a "processPurchases start" log line naming the plan. That proves it meant to buy, not that a Play purchase sheet opened for the right product, type and offer. Tapping Continue on the onboarding plan page, or Get Extra Pack on the daily-limit sheet, should be verified by the sheet Play actually opens. For a plan, that is a subscription with its offer. For the extra pack, it is an in-app product that replaces nothing. Logging can change freely, and a purchase that never reaches Play would go unnoticed.

Right now the driver offers `playAskedFor(productId)`. It scans Robolectric's `ShadowLog` under the `IN_APP_FLOW` tag for a message that starts with "processPurchases start" and contains `planID=` plus the product. The onboarding tests wait on that. Play Billing is unavailable as served, so the flow stops short of any sheet. The tests never learn whether a sheet would open, for which product type, or with which offer token. Those are exactly the things the purchase flow has to get right, and a log line checks none of them.

I want a test Play that the tests hand to the screen's `InAppPurchaseHelper`. It answers product queries from the products it holds and records every purchase sheet the app asks it to open. That fake needs the same product descriptions the driver already hands in. At the moment they are written inline twice: the three subscription plans inside `handInPlans`, and the extra-pack JSON inside `handInExtraPack`. I'll lift them into private helpers, `planProducts()` and `extraPack(id)`. `handInPlans`, `handInExtraPack` and the new `playHandedTo(helper, extraPack)` will then all draw from one place, so the products the screen shows cannot drift from the products the test Play serves. `playHandedTo` passes the plans plus that one extra pack to `TestPlay.into`. That probably installs the fake on the helper and returns it, so tests can read its `sheets` afterwards. I'll confirm that against `TestPlay`.

I'm not keeping a log-scraping check beside the sheet check. It would only be a weaker duplicate, so `playAskedFor` goes. Its callers move to comparing `play.sheets` against expected entries. The two onboarding tests expect a "subs" sheet for the yearly or monthly plan, carrying `offer-<plan>` as the offer token and replacing nothing. I still need to check that `product()` builds its offer token in that form. The pack test expects `extraPackSheet(id)`: type "inapp", no offer token, no replaced purchase. Keeping that one as a named driver helper makes it clear the extra pack is a one-time purchase with nothing to replace.

There are some edge cases. The fake answers on the main looper later rather than inline, so the tests have to keep waiting through `drive`/`waitFor` instead of asserting straight after the tap. In the pack test, the helper may not consider itself connected once the fake is handed in. That test probably has to report a finished billing setup itself before tapping Get Extra Pack, and I need to verify how the helper gates launching the flow. The fake also answers only the product types the app asks for. If the extra pack were queried as a subscription, it would come back empty, which is what I want.

The tests should pin down that exactly one sheet opens per tap, with the exact product, type, offer token and replacement. They should also check that the onboarding page stays put until Play reports a purchase, and that the existing `playReportsBought` step still completes each flow.